The order tests only cover cash purchases. Nothing checks the credit side of ordering: paying at checkout with part or all of a signed credit line with the shop, seeing that order under the credit orders rather than the cash ones, or the buyer changing how much credit an unpaid credit order uses. The current credit-tab check only confirms that a cash order is absent there. I want tests that place real credit orders against a seeded credit line and verify the amounts, where the orders are listed, and the over-limit error, so regressions in credit buying get caught.

Today ordersShowUnderTheirCashOrCreditTabAndStatus places one cash order with WeChat pay. It reads the cash pages through page(orders, R.id.vp_order2, n). It then switches vp_order1 to its second item and finds a different vp_order2 by identity, only to assert that the cash order number is absent. The credit pager is never shown holding anything, and its status sub-tabs are never reached. A credit tab that lists nothing at all would pass, and so would one that lists every order except that cash one.

To test credit orders I first need a credit line. The fake backend exposes tables, so I add a row to BackendServer.table("creditPurchases") with ids, state 4, money 5000.0 and useMoney 0.0, and return the map. Because the test keeps that map, it can later read useMoney back to see how much credit was drawn. I'm assuming state 4 is what the app treats as a signed, running contract. That needs a check against how checkout decides whether to offer credit.

Navigation needs a cleaner helper than the current find-by-identity trick. Both outer pages inflate a vp_order2, so findViewById on the activity probably always returns the first one. The helper I'm adding, tab(orders, kind, status), sets the outer pager without smooth scrolling and idles the main looper. It picks the child whose left edge equals the pager's scrollX, which is the page actually on screen. It then does the same on that page's inner pager and returns its visible texts, or an empty list when no page is attached yet. Because it relies on layout position, I idle after each setCurrentItem. I also wrap the reads in waitFor, since list loading is asynchronous.

Driving checkout gets its own helper, useCredit. It takes the first shop row in rv_shop, taps tv_credit_money_use, types the amount into the dialog's et_input, confirms it, and ticks cb_use_credit. In the listing test I use 73, the full price of one unit of product 1, and assert that tv_actual_payment reads "￥0.00". After settling, the new order should carry purchaseMoney 73.0 and the contract's useMoney should be 73.0. The listing assertions then become symmetric. The cash order shows under all cash orders and the cash to-pay tab, with its buttons. The credit order shows under all credit orders and the credit to-ship tab with "订单待确认", and not under the next credit tab. Neither order leaks into the other kind's list.

A second test covers editing the credit on an unpaid order. I use 30 of credit, expect the detail screen to show "订单未付款", and expect payMoney to be 43.0. Then I click ll_credit and enter 80 in et_newPrice. That exceeds the total, so the toast should be "信用额度不能大于总金额", and I keep the dialog open to retry. Entering 50 should make "￥50.00" appear on the detail screen, bring payMoney to 23.0 and set useMoney to 50.0. That pins down that no online discount applies once credit is used, and that the contract is adjusted rather than incremented.

Both tests lean on shared helpers I'm not touching: checkoutNow, next, lastOrder, lastToast, texts and visibleTexts. The imports need OrderSettlementActivity and LinkedHashMap. The old page-based lookups go away in this test in favour of tab. Nothing outside the test file should need to change.